The base item class names its integer identifier `colorRes`, yet the value is not a color resource. It identifies stickers, logos, icons and share services: it is matched in lookups, written into share intents, and compared against fixed values like 100 and 106. The misleading name makes the code hard to read and invites misuse. The field should carry a name that says it is the item's identifier, and every caller and test should use that name. Behavior must not change.

`ResourceItem` has three ints, `colorRes`, `iconRes` and `titleRes`, and its constructor takes them in that order. Only the last two are real resources. The first is used purely as an identity. `SlidingPanel.findItemById` and `indexOfItemById` match on it, and the comment there even calls out that matching uses `colorRes` "rather than any other id". `SubMenuContainer.getItemView` compares it between views. `SnsIntents` joins it into a space-separated string and `createIntent` receives it. `SnsMenuController` treats 100 as a special entry. `CameraApp` checks it against `IconTable.entries`. Stickers parsed from JSON store the JSON "id" there, and sticker 106 gets the larger shadow. So the name is simply wrong, and the fix is a straight rename to `id` everywhere. I don't want an accessor or a second field; two names for one value would just keep the confusion alive.

This is mechanical, but it touches the constructor parameter, every read site, the shadow comment in `StickerCatalog` and the `SlidingPanel` doc comment. The compiler will catch any missed Java reference. Reflection or serialization by field name would not be caught, so that still needs a look. In this test class the assertions switch to `.id` with the same expected values: 4 and 3 for parsed downloaded and combined stickers, 1 for the filtered list, and -1, 9, 1, 2 for the leading `loadAll` entries. These tests pin down that the parsed JSON id still lands in the renamed field and that ordering is unchanged.